On the dashboard, the Wi-Fi QR code card does not reliably let users share the code. The card is held at a fixed square size, so once its label, QR image and buttons take up more room than that, the lower content, including the Share button, is cut off or cannot be tapped. Users need to be able to share or save their network's QR code from the dashboard. The card should keep its width, so it still fills one pager page, but grow tall enough for everything inside it.

QRCodeBox lays out a Column with Modifier.size(300.dp) and then clips it to the medium shape. That forces a 300 by 300 box around a spacer, the network label, the QR image and a row of share/save buttons. When the content is taller than 300 dp, the clip cuts off the bottom, and the buttons there are probably not laid out where a tap can reach them. The 300 dp comes from the pager's fixed page size in QRCodePager, but that only needs to apply to the width.

So I change the modifier to width(300.dp) and let the height wrap the content. The doc comment changes with it: the width matches the pager page, and the height is whatever the content needs. One option is to pick a larger fixed height, but that is guesswork that breaks again with bigger fonts or a longer label. Another is to drop the clip, but then the shape is lost. The pager's own height may need a look, in case it assumes square pages.

In the router setup screens test class I add a test that drives this through the real dashboard composable. It stores router credentials with one enabled network that has a QR payload, sets shouldShowQrCodeInDashboard in the state store via runBlocking, and shows WifiQrCodeSection in the test host. It then clicks the "Share text" node and asserts that the next activity started on the Robolectric Application shadow has the ACTION_CHOOSER action. This confirms that the button is both present and reachable, and that tapping it launches the share chooser, not just that the card renders.